The codebase is full of casts that do nothing. Every findViewById result is cast to the field's own type, even though the call already returns that type. A few arithmetic lines also cast a value to a type it would widen to anyway, or to the type it already has. The listener cast in TaskDialog looks like it could fail, though the fragment it receives already fits the listener type. This noise triggers lint and IDE warnings and makes real conversions harder to spot. I want these casts gone without changing any behaviour.

Right now MonitoringFragment looks up each of its views with an explicit cast, such as `(TextView) view.findViewById(...)`, `(PieGraph)` and `(LinearLayout)`. The adapters' ViewHolder constructors and the dialogs do the same thing. Since the SDK made findViewById generic (`<T extends View> T`), the compiler infers T from the field being assigned. The cast adds nothing. The compiler still inserts the same runtime checkcast to the field type. If a layout id points at the wrong kind of view, it still throws ClassCastException on that line, just as before. I should still check that compileSdk is at least 26 everywhere. Otherwise the bare calls return View and will not compile.

In the memory code, `float free = (float) availableBytes` converts a long to a float, and Java performs that widening implicitly. `totalMemory` is probably a long as well, so the same applies to it. Dropping both casts leaves `free / total * 100f` as a float division, and percentAvail comes out the same. `DELAY_TIME_MAX = (int) (24 * 3600 * 1000)` casts an int expression to int. The product is 86,400,000, well inside int range, so there is no overflow to worry about and the value stays the same.

In ProcessListAdapter, `cpu += (double) z` also goes. A compound assignment already converts the right-hand side to the type of `cpu`, so the sum is unchanged. I am keeping the casts that do matter: `(int)` on the percentage, and `(ActivityManager)` on getSystemService, which returns Object.

TaskDialog is the one place where removing the cast also changes a comment. `setDialogListener(ProcessesFragment context)` casts to DialogDismissListener. The Javadoc warns that the cast throws if the fragment does not implement the interface. But the parameter type is fixed to ProcessesFragment. Assigning it straight to `listener` compiles only if ProcessesFragment implements DialogDismissListener, and I need to confirm that it does. If it does, the cast can never fail, and the warning describes a failure that cannot happen. I am renaming the parameter to `fragment`, because it is not a Context. The comment should keep only the part that is still true: the listener must be set before OK is pressed, because the click handler calls it without a null check.

I am not widening the method to accept any DialogDismissListener. That would change its API, and this pass is meant to be pure cleanup. For the same reason I am leaving other oddities alone, such as `time = 0` followed by `time = delay`, the `commit()` call, and the `chkAutoBrightenss` spelling. The work is mechanical. I should sweep every adapter, dialog and fragment so that no redundant casts remain anywhere. A partial pass would leave lint warnings in the files I skip.

There is no new behaviour to test, so the aim is to prove nothing moved. The project has to build cleanly with the redundant-cast inspection showing no hits. Each screen should inflate without a ClassCastException, which would reveal a field whose type does not match its layout. If there is a unit test around the memory percentage, it should give the same result for fixed availMem and total values. The same goes for the delay clamp, which should still cap at 86,400,000 ms. For CPU, parsing a sample stat line should give the same value as before.